The Dagger factory for TutuIdCoreAppMetricaAnalytics does not compile. Its field, constructor parameters and the arguments in get, create and newInstance all carry the Kotlin fragment "override val" inside Java declarations and expressions. That breaks the build of the tutu-id analytics wiring. The factory should be plain, valid Java that supplies the Analytics dependency to TutuIdCoreAppMetricaAnalytics the same way other factories do.

Right now every mention of the provider and the analytics argument in this factory reads "override val analyticsProvider" or "override val analytics". That holds for the private final field, the constructor parameter and its assignment, the get() call, create, and newInstance. None of it is legal Java. The cause is probably the Kotlin constructor parameter, which is declared `override val analytics` to satisfy an abstract property on the base interface, and that text has ended up in the Java names. The fix is to use the bare identifiers, `analyticsProvider` and `analytics`, everywhere, and keep the structure otherwise as it is.

I could also rename things or add suppressions, as the onboarding factory does. I won't, because the goal is only to make this compile with its shape unchanged. The same corruption sits in TutuIdCoreUserWayAnalytics_Factory, so I fix it there too. The analytics classes that now use `private val analytics` plus `getAnalytics()` show the Kotlin side is changing alongside this. I should check that TutuIdCoreAppMetricaAnalytics still has a constructor taking a single Analytics. A compile of the module plus a check that get() hands the provided Analytics to the new instance is enough to pin this down.